The network message handlers still cast a variable that is already typed as EntityPlayerMP to EntityPlayer before using it. The cast adds nothing and leaves an import that is now pointless. The goal is a tidier handler whose behaviour stays exactly the same.

In this handler, player is declared as EntityPlayerMP, which is probably taken from the server handler as in the sibling handlers. It calls getEntityData through an explicit cast to EntityPlayer, and it reads the "PlayerPersisted" compound with func_74775_l. EntityPlayerMP is a subtype of EntityPlayer, so the upcast changes neither which method is resolved nor what it returns. It only adds noise. The same pattern shows up in MsgUpSkill and in the other MessageSendStringState handler. I will clean them all up together so the code stays consistent.

Once the cast goes, this file no longer needs the EntityPlayer import, so I will drop it. I am not touching the name comparison on func_70005_c_ or the NBT field reads, and the null-return path stays as it is. No new test should be needed beyond a compile check. An existing test of the state message would still pass, because it should still read the same PlayerPersisted values from the matching player.